The per-day data type used by the calendar views is being renamed across the project, from CalendarCell to DayInfo, and the hour-details adapter still refers to the old name. It needs to build against the renamed type everywhere: in its constructor, in the stored array of hours, in getView, and in the static week-row lookup. Behaviour must stay exactly the same. That covers how hours map onto week rows, how each row's maximum width is worked out, and how every cell is set up and redrawn.

HourDetailsAdapter takes an array of per-day objects in its constructor and keeps them in the hours field. While building maxValues it calls the static weekRow(index, mode) on that type to find which week row each index belongs to, adding a new 0.0f entry whenever the row advances. In getView it pulls hours[index] and passes it to the details view's setup along with the maximum for that index's week row. All of this is typed as CalendarCell. The same type is being renamed to DayInfo in HourDetails, DayDetails and HourItem, whose method signatures now use DayInfo, so this adapter won't compile until it follows.

I'm taking the plain rename rather than keeping CalendarCell as an alias or subclass. The other classes already take DayInfo directly, and a second name would just leave two spellings for one concept. The change touches only types and the static call target. The loop bounds, the itemRow comparison, the (Float) cast on maxValues and the arguments to setup all stay as they are.

Anything else that builds the hours array and hands it to this constructor, probably in the calendar activity or controller code, has to produce DayInfo[], and I still need to check those callers. There is no new logic to test. What matters is that the project compiles and that a month or week view keeps the same week-row grouping and cell widths as before. A check that weekRow returns the same value for each index and mode would pin that down.